In the download item layout, the field that stores the download state has the unclear name `status2`. That name says nothing about what it holds, so the cancel-button logic is hard to follow. The field should have a name that says it holds the current download state. Behaviour stays exactly the same.

The private int `status2` is set from `info.state` when `setDownloadFileBean` binds a row. It is read in the click handler for `cancelButton`. When it equals 3, the handler shows the delete confirmation dialog. For any other value it shows the long toast `toast_down_apk_is_pause` and cancels. The name gives no hint that it is the download state, and "2" suggests a second status that I can't find a first of. I'm renaming it to `downloadState`. I could instead replace the literal 3 with a named constant, but I don't know for certain what state 3 means. Naming it wrongly would mislead, so I'll leave it as it is for now.

The field is private, so only this class can refer to it. Still, I'll search the file to confirm there are no other reads. I also need to update the comment above the check, because it mentions the field by name. The row-reuse reset of `arrowView` stays as it is. This is a pure rename, so no behaviour changes and no new test is needed. The existing cancel-button behaviour for state 3 versus other states should still hold.